Several identifiers in the push-notification receiver say nothing about what they hold. The runnable that builds the notification is called hm, and the downloaded banner bitmap is called mIcon1. These names mislead anyone reading or changing the notification code. They should be renamed so each one describes what it holds. Runtime behaviour must stay exactly the same.

In PushReceiver, onReceive wraps the call to generateNotification in a Runnable named hm. It starts that runnable on a new Thread so the work stays off the main thread, and it calls goAsync to keep the broadcast alive until the work finishes. Inside generateNotification, the bitmap that is decoded from bannerUrl and passed to BigPictureStyle is named mIcon1. That name suggests a member field and an icon, but it is a local variable holding a banner image. I'll rename hm to notifyTask and mIcon1 to banner. These are purely local renames, so nothing outside their methods depends on the old names. The null initialisation, the try-with-resources download and the fallback to the big text style when an exception occurs all stay as they are.

This is part of a wider cleanup of unclear names. Elsewhere, onAppCreashed becomes onAppCrashed in GALogUtility and in the override in GaHelperUtility, so the base method and the override must be renamed together or the override stops taking effect. The same cleanup gives the start and end parameters in GALogUtility descriptive names. That is worth checking: if any caller of onAppCreashed is missed, the build should fail loudly rather than let the crash hook be silently dropped. No new tests are needed. The build compiling, plus a notification with and without a banner still appearing, is enough to confirm nothing changed.